When a convoy that was attacked before (some ships sunk, some escaped) is attacked again, the attack scene shows the wrong ships. Sprites are tied to damage-list entries by position, so a sunk ship can reappear while a survivor is missing. Each sprite should track a ship still afloat, and the result should wait for every one of them in this mission.

Right now the scene counts the targets in targetShip.getDamageList() whose isSunk() is false and makes that many sprites. Each sprite is then bound with getDamageList().get(i), by loop index. When an earlier target is already sunk, index i points at the wrong entry. With the first ship sunk and two afloat, the two sprites get the sunk ship and the first survivor, and the second survivor never gets a sprite. There is a second problem: targets kept from the earlier attack still have their spotted flag set. That probably lets the result logic treat them as already dealt with instead of waiting for each of them in this mission.

The fix is to keep a separate cursor, next, that skips sunk entries and is advanced after each assignment. The count loop guarantees there are exactly as many afloat entries as sprites, so the skip cannot run past the end of the list. I could filter the list into a new one first, but a cursor is a smaller change. In the same counting loop I call setSpotted(false) on each afloat target. The battle scene class has the same index bug, so it needs the same change. A test should set up a convoy with a sunk first ship and two afloat, all spotted. It should check that there are two sprites, bound to targets 1 and 2 in order. It should also check that sinking one leaves the attack running.